The "no friend cards" empty message on the chats screen stays visible even when the list has cards in it, so it sits under real content. It should appear only after a load has finished and found no cards, and stay hidden while loading and whenever cards are shown.

Right now DrareDexFragment binds the numberPair block with the empty-state text (secondValue is R.string.friend_cards_empty_text), but nothing ever changes its visibility. It therefore shows whatever the layout default is, regardless of what the paging adapter holds. The pull-to-refresh listener only calls adapter.retry(), and the spinner is handled by the load-state collector in onCreate, so no existing code looks at visibility for the empty view.

I'll collect adapter.loadStateFlow in viewLifecycleOwner.lifecycleScope inside onCreateView. It is tied to the view's lifecycle and touches binding, so it can't live in the onCreate collector. On each emission I set binding.numberPair.root.isVisible only when refresh is LoadState.NotLoading and adapter.itemCount is zero. That keeps the text hidden while loading and on error, and shows it only for a finished, empty result. collectLatest drops stale states. The UI test should open the chats screen, wait for a known card, and assert that the friend_cards_empty_title string is not on screen.